The app's executors holder exposes its main-thread executor under a name that no longer fits the chosen naming, and callers in the alarm-handling runnable still use the old name. The property is being renamed project-wide, and every caller has to follow so the code compiles. Notification scheduling should behave exactly as it does today.

ActionRunnable dispatches notification work by matching the alarm's `data` string against several ids. For the trials id, the ESS survey id, and the literal ids "12345" and "12346", it posts a BackgroundTask or NotificationTask through `receiver.executors.mainThreadExecutor`. The executors type is changing so that this property is called `mainThread`, which probably lines up with how its other executors are named. Once that happens, every reference to the old name breaks the build. I'm renaming rather than keeping a deprecated alias, because an alias would leave two names for one executor.

This file touches the property in four places, and each of them only needs the new name. The tasks, their arguments and the branch conditions all stay exactly as they are. The executors class and any other callers in the project still need a look so that nothing refers to `mainThreadExecutor` anymore. No new behavior comes with this. A test only needs to confirm that, for each of these ids, the matching task is still posted on the main-thread executor. The comment about the notification being built on the main thread still holds.